The XML triangulation reader has small pieces of clutter. In the vertex and cell geometry actions, a one-use temporary variable holds the parsed coordinates before they are passed to setGeometry. This should be tidied so the reader matches the cleanup going on across the I/O code, with no change in behaviour.

Right now actionSetVertexGeometry and actionSetCellGeometry each read the element text and hand it to parseCoordinates4. They store the resulting Double4 in a local called tmp and then call t.setGeometry on the last vertex or cell. That variable has a vague name and serves no purpose. It is used once, on the next line. The same write-to-temp-then-use pattern is being removed from the XML writer's cell and component output, so the reader should follow suit.

I'll inline the parse call straight into setGeometry in both actions. The evaluation order stays the same: lastVertex or lastCell is still resolved first, then getElementText, then the parse. Exceptions from parsing propagate exactly as before, so nothing observable changes. Existing round-trip tests that read vertex and cell geometry back from XML should keep passing unchanged, and they are the right check here.